Several menu screens misbehave during their slide animations. A menu reopened with a tap while it is still sliding out after "back" does not appear. The level-pack tiles should move only sideways while they slide. The button beside the game-link button on the more-games screen should open the developer's store page. The best-moves figure should read 999 moves when nothing is recorded yet. Players see blank menus and wrong numbers.

In the stats and menu code, one `fader` modifier instance is registered on both the left and right hide buttons. A shared entity modifier is probably stepped once per entity, so it runs at double speed and ends in a state that does not suit either button. Giving the right button its own `deepCopy()` is simpler than building a second fader by hand, and it keeps both fades the same. I still need to check whether the slide-out on "back" leaves a finished listener or a stale modifier that hides a menu reopened mid-slide. The stored best-moves lookup defaults to 0, so the menu cannot show 999 for a level never played. It should default to 999.

The tests need to drive the frames themselves. For the pack slide, I send the tap with `p.command`, step 0.25 seconds, and read the `picker` entity of chooser 11. Its y should still be 0 and its x above 0. Then I step the rest and confirm "Level pack 1". For reopening, each of the three menus gets back, a 0.1-second step, the same tap again, and a check that its title text is on screen. I also add a tap at 1260 900 and check the intent it starts.